The list adapter in ChooseGradeActivity, like many adapters across the app, overrides getItem, getItemId and getView with meaningless parameter names such as arg0, arg1 and arg2. This makes the row-binding logic hard to read and review. The parameters should carry the standard Android names (position, convertView, parent) so the adapters read consistently and maintainers can follow them at a glance. Behaviour must stay exactly the same.

In ChooseGradeActivity's adapter, getItem returns list.get(arg0), and getItemId returns arg0 as the row id. getView inflates choose_grade_item_layout only when arg1 is null and reuses arg1 otherwise. It then looks up number_tv and name_tv and fills them from either a CollegeGrade or a CollegeClass, depending on whether type is 0 or 1. Nothing is broken. The only problem is that arg0/arg1/arg2 hide which argument is the position, which is the recycled view, and which is the parent. That makes the recycling comment harder to check against the code.

I'm renaming the parameters to position, convertView and parent to match the BaseAdapter signatures. I'm not also restructuring the method, for example by adding a ViewHolder or passing parent to inflate instead of null, because that would change layout-param behaviour and belongs in a separate change. The rename has to cover every use inside the method bodies, including the getItemId return and the final return of the view. The same rename probably applies to the other adapters and pager adapters in the project, so those need a pass too. Because only local names change, the compiled behaviour is identical. A test should only confirm that rows still show the right number and name for both type values, and that recycled rows are overwritten rather than left stale.